Across the country activities, the storage permission request passes a bare literal 1 as its request code. Callers matching results against that code have to guess its meaning. The request should use the named storage request code consistently, and the doc comments should say so.

In Tunisia, verifyStoragePermission checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. When the result is not PERMISSION_GRANTED, it calls requestPermissions with PERMISSION_STORAGE and the literal 1. The Javadoc also says "request code 1". The same magic number shows up in the other country activities. Bahrain's comment already refers to REQUEST_EXTERNAL_STORAGE, so a named constant is clearly meant to exist. I'll pass REQUEST_EXTERNAL_STORAGE instead and update the comment to name it. That keeps the request code and whatever result handling matches on it tied to one symbol rather than a repeated number.

Before this compiles in Tunisia, I need to confirm REQUEST_EXTERNAL_STORAGE is declared in this class or otherwise reachable from it. I also need to check whether its value is 1, or whether some onRequestPermissionsResult still compares against 1. A different value would quietly break that match. The same sweep covers the sibling activities. Some of them also use raw "android.permission..." strings where Manifest.permission constants would be clearer. A test should confirm that requestPermissions receives REQUEST_EXTERNAL_STORAGE only when write permission is missing.